The gas bill payment screen has fallen out of step with the shared account and menu view models and with how the other bill payment screens are now set up for dependency injection. It still uses older names for loading the "GAS" menu, requesting the source account balance and observing the balance result, and it relies on a Java-style string helper. It probably no longer builds against the updated view models. The screen should build again and keep working as before: pick a source account to see its balance, then pick a gas bill type, consistent with the sibling bill screens.

Right now GASBillPayment extends the aliased BaseActivity. It observes accountViewModel.balance. It loads bill types through menuViewModel.loadMenu and requests the balance through accountViewModel.fetchBalance. It assigns the encrypted account number with a Kotlin property setter on the DTO. The bill code check compares against "GLS" through StringsKt.equals, which needs an explicit import of kotlin.text.StringsKt. The shared view models now use other names: the entertainment screen already calls fetchMenu and fetchAccountBalance. So this screen is probably the odd one out and no longer compiles.

I keep the flow exactly as it is and only re-point the calls. The menu load goes through fetchMenu, and the balance request goes through fetchAccountBalance. Both keep the same header providers, createHeaders and createAccountHeaders. The observer moves to sourceAccountBalanceResponse, and its outCode branching stays: "0" shows the balance layout, "2" shows a plain message, and anything else shows an error dialog, each dismissing the progress dialog. The account number is still RSA-encrypted, but I set it with setAccountNo, matching how the request classes are used elsewhere. That call form suggests the DTO exposes a setter rather than a settable Kotlin property. I drop the StringsKt import and use selectedBillCode.equals("GLS"), as the neighbouring KGL/TGPM/TGPNM branches already do. The comparison stays case-sensitive and is probably still null-tolerant, since Kotlin's String?.equals handles a null receiver.

For injection, the class should extend the Hilt-generated base the way EntertainmentBillPayment does. That only works if the class carries @AndroidEntryPoint and the generated base chains up to the intended base activity, so both still need a look. The BaseActivity alias import may then be unused. I also need to confirm that sourceAccountBalanceResponse emits the same response type with outCode, so the observer body compiles unchanged.

A test should pin down three things. The menu request fires through fetchMenu with the "GAS" DTO and authorization. The balance request carries an encrypted account number and the account headers. Each outCode branch dismisses the progress dialog, and only "0" makes balanceLayout visible.